Screens and fragments built on the shared base classes reach their view model and data binding under inconsistent names. Some use `viewModel` and `binding`, others use `mDatabind`, and one fragment still overrides `initView` instead of `initViews`. The base classes now expose `mViewModel` and `mDatabind`, so these subclasses need to use those names again to compile and behave as before.

In this activity, `initData` calls `viewModel.restoreList(intent)`. The page-change callback calls `viewModel.loadNextPage()` on every selection. The pager adapter and callback are attached through `binding.viewPager`, and `onDestroy` unregisters through it too. `initObservers` watches `viewModel.homeData`. Now that the base activity exposes `mViewModel` and `mDatabind`, the old names probably no longer resolve. I'll rename each reference and keep the logic exactly as it is. The callback still has to be unregistered before `super.onDestroy()` and then nulled. An empty or null `homeData` list still calls `finish()`.

I could add `viewModel`/`binding` aliases in the base classes, but that would keep two names for the same object. That is the inconsistency this work removes. The same rename is needed in `ConversationViewPagerFragment`, `AiShowcaseFragment` and `ConversationListFragment`, and `ConversationListFragment` also has to override `initViews` instead of `initView`. Other subclasses probably need a look as well. There is no behaviour change to test. The real check is that everything compiles and the pager still pages, loads more and finishes on empty data.